Paying for a wine order on delivery has no test coverage today. Suppose a buyer picks a coupon and another order uses that coupon before they choose "货到付款". The app should then refuse: it shows "该优惠券不可用", opens the pay-failed screen with the chosen coupon, and leaves the order in "ordering" at its original amount. The server's own refusals also need pinning down:
- a coupon of the wrong kind
- another user's address
- an unknown order
- an order that doesn't allow delivery payment
- paying the same order twice

Once delivery payment succeeds, the order should move to "executing".

Existing tests here drive BuyWineActivity through the fake server and assert on toasts and the newest order's state, for example the missing-address case that stays "ordering". Nothing covers the pay-on-delivery path. That gap matters because the coupon's status can change on the server between picking it and paying. The app and the server must agree to reject that, and neither side should change the order as a side effect.

I'll write one test in two halves. The first half stays in the UI. I buy TWO_WINES, open the coupon picker and pick the coupon at index 2, which I expect to be coupon id 3. I then mark that coupon in server.data with status 14 to simulate another order using it, pay by "货到付款" and pump. I assert four things:
- the toast reads "该优惠券不可用"
- the next started activity is OrderPayFailedActivity
- its parcelable "orderPayRequest" carries coupon id 3
- the order is still "ordering" with amount 79400

Checking the amount guards against a discount being applied before it is refused.

The second half covers cases the UI cannot easily reach: a meal coupon, the address of 13800000002, a non-existent order id, and a meal order. Setting those up through screens would be awkward or impossible. Instead I call the app's own BuyInfoModel.deliveryPayWine directly and block on the observable with toBlocking().first(). A small helper returns null when the ResponseJson is ok, or its msg otherwise, so each case reads as a single assertion on the refusal text. Going through the model rather than raw HTTP also exercises the app's request building.

Order matters at the end. After a valid call with no coupon and no address succeeds, the order must become "executing". A second identical call must then answer "该订单不是待付款订单". This proves a paid order cannot be paid again on delivery.

The new imports are OrderPayFailedActivity, BuyInfoModel, OrderPayRequest and ResponseJson. Helpers such as pickCoupon, payBy and screenOf are probably already in ProductTestCase, but I still need to check that they exist.